The export file page handles "no usable file" twice: once for an empty name and again for a name the platform rejects as a path, with the same reset, status and incomplete-page steps copied. I want one shared handling so the two cases cannot drift apart.

In update, the text is trimmed and an empty value clears the target file, shows exportGraphNoFileText$ as INFO and probably marks the page incomplete. Otherwise Paths.get runs inside the else branch, and its InvalidPathException catch repeats the same steps (setTargetFile(null), the same status, setComplete(false)) and then returns early. The two copies have to be kept in step by hand, and the early return makes the else branch harder to follow.

I'll resolve the Path before branching. It stays null for empty text, and the catch leaves it null with only a comment explaining that a forbidden character names no file. Then a single null check drives the "no file" branch. The valid branch still applies FileUtils.ensureExtension with the format's extension, clears the status message and completes the page. Visible behaviour should not change. A test should check three cases. Blank or whitespace-only input and a name containing a character Paths.get rejects (probably NUL) should both leave the target file null, show the info status and leave the page incomplete. A normal name should get the extension and complete the page.